The snow report screen (ResortSnowreportActivity) needs formatting help that the shared resource utilities do not provide. It has to show how many days old a report is, the report's last update as the device's date and time, and the slope conditions as a clean, readable list. Without these the screen cannot be built.

ResourceUtils already provides formatDateTime, which turns milliseconds into the device's date and time, and the new LegendView uses it for each list's timestamp. The snow report screen calls three more helpers: daysSince, formatDate and formatList. daysSince can take the difference between now and the given time and convert it to whole days with TimeUnit. That truncates, so a report from the last 24 hours is 0 days old, and I say so in its doc. formatDate only needs to delegate to formatDateTime so the two stay consistent.

formatList takes the conditions text, splits it on commas or semicolons, trims each entry, drops empty entries and joins the rest with the caller's separator. With capitalized set, each entry's first character is upper-cased. The Context argument goes unused. Null text would throw, so I should check whether the caller can pass null. Tests should cover leading, trailing and doubled separators, mixed commas and semicolons, and daysSince returning 0 just under 24 hours.